The ad-showing helper in GroupFragment writes out the interstitial ad type by its full package path inline. This is noisy and differs from how the other Google ads types are imported at the top of the file. Make it read cleanly, with no change in behaviour.

Right now GroupFragment.showAd declares its local variable with the full name com.google.android.gms.ads.interstitial.InterstitialAd. It reads NewMainActivity.fullScreenAd into that variable and calls show(activity) only when it is non-null. The file already imports AdRequest and AdView from the same ads package, so the one fully qualified name stands out. I'll add an import for InterstitialAd and use the simple name in the declaration. The null check and the show call stay as they are, so when fullScreenAd is null the helper still does nothing.

SettingFragment has the same copy of showAd with the same long name, so I'll tidy it the same way for consistency. I should check that neither file already imports or declares another class called InterstitialAd that the new import would clash with. This is purely cosmetic, so a compile is the real check. Beyond that, a test would only need to confirm that showAd shows the ad when one is loaded and does nothing when it is null.